Across the activities, the package name handed to JSONHandler.parse is written out as a literal string at every call site. Quiz_Activity passes a service URL there by mistake. I want one shared value for the pojo package so the parse calls stay consistent and can't drift apart.

In Fourm_question_replies, each element of the "answers" array is turned into a ForumRepies_Pojo by calling JSONHandler.parse. The call passes the class and the string "cdac.com.android_skill.pojo" as its third argument. The same literal shows up in the other activities that parse pojos. One of them, Quiz_Activity, passes a service URL instead, which is probably wrong, because every other caller passes the package name. Copying the string into each call site lets that kind of mistake get in. I'm adding a constant BEAN_BASE_PACKAGE to URLHelper in the endpoints package, and every caller will reference it. I'm not using ForumRepies_Pojo.class.getPackage().getName() because a single shared value reads more plainly and matches how the endpoint values are kept.

In this file, all I need is the import plus swapping the literal for the constant. The value stays the same, so parsing and how the placeholder behaves won't change. While I'm working through the other files, I'm also moving the hardcoded notification action strings over to NotificationCodes. A test should check that parsing a reply object with the constant gives the same pojo as before, and that Quiz_Activity now resolves Quiz_activity_pojo against the pojo package.